Several Robolectric screen tests each keep their own private copies of the same small helpers. These wait for a RecyclerView to reach a given row count, fetch a row scrolled into view, check which screen was started next, and test whether a server-side array holds a value. The search test also hand-builds a sequence of touch events to load the next page of articles. The copies drift and clutter each test. The shared test base should offer these once, and the search test should load its next page the same way the other tests do.

SeekTest currently defines private list(Activity, id, rows), row(RecyclerView, position) and started(Activity, Class) helpers. RecommendTest, FollowTest and UserPageTest carry near-identical versions. To load the next page of search results, the test takes the srl_seek_article layout, scrolls its first child by 100000, and dispatches DOWN, MOVE and UP events itself. Those events need SystemClock, MotionEvent and ViewGroup imports that nothing else in the file uses.

I'm moving list, row and started into ServerTestBase as protected statics, along with a has() array lookup that RecommendTest and FollowTest now share. There are two list overloads: one takes a root View, and the Activity one goes through the decor view, so Activity and View callers both keep working. ServerTestBase already has pull(), which drags a pull-to-refresh layout at the end of its list, with false meaning up for the next page. In SeekTest I'll call pull(results.findViewById(R.id.srl_seek_article), false) instead of building the gesture by hand. The other option was to move the hand-built gesture into the base as a second helper, but that would give two ways to do the same drag. UserPageTest's pullUp helper also scrolled to the last row before pulling, and it goes away in favour of pull. I'm trusting pull's "at the end of its list" behaviour to handle scrolling, and that still needs a look for the search list.

SeekTest keeps firstShown. The Looper import goes, because only the removed row used it. TabLayout, the layout managers and FrameLayout stay. In UserPageTest, the old private list returned an adapter, and it would clash with the inherited list, so I rename it to adapter and build it on the base list. Its row(Activity, id, position) overload can delegate to the base row.

The existing assertions are the check. After the pull, the article adapter must reach 12 items, and firstShown must be greater than 0, which shows the list stayed scrolled past the top instead of refreshing. If pull fails to trigger a load, the waitFor on 12 items will catch it.